The source manager list and the source import list label each non-JS book source with its raw enum constant name. Users see internal identifiers instead of readable type names. Both lists should show the same user-facing label for a source's type.

In BookSourceAdapter, the branch for non-JS entries reads the `sourceType` of the `BookApi` at that position. It calls `sourceType.name()` when the type is set and falls back to the fixed "JS源" label when it is null. SourceImportAdapter does the same with `BookApi.sourceType.name()`, except that it passes null to `setText` when there is no type. `name()` returns the constant's identifier, which is not text meant for the screen.

I'll route both adapters through the shared helper `U` in `androidx.core.view.m_2` (an unclear name), which probably turns a `SourceType` into its display label. Using one helper keeps the two lists consistent. A `when` block in each adapter would duplicate the mapping, and overriding `toString` would change behaviour elsewhere. The null checks stay as they are, so "JS源" and the null text are unchanged.

I still need to confirm that `U` covers every `SourceType` value and never returns null. A test should check each enum value against its label in both adapters, plus the null fallback.